The AspectRatioImageView constructor reads its custom attributes by raw index from the styled-attribute array: index 0 for the match mode, 1 for the height ratio, 2 for the ratio target and 3 for the width ratio. Its measuring code passes the bare number 1073741824 as a measure-spec mode. The behaviour is correct today, but it depends on the order of the styleable entries, and anyone reading it has to work out what each number means. I want the view to read each attribute by its own name and to spell out its measure modes, with no change in how the view sizes itself.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values out by position. getInt(0) is the bit set whose bit 1 means match width and bit 2 means match height. getFloat(1) is the height ratio, getResourceId(2) is the ratio target, and getFloat(3) is the width ratio. Those indices only mean something if the generated styleable array keeps that exact order, which probably comes from alphabetical sorting of aspectMatch, heightRatio, ratioTarget and widthRatio. If anyone adds or renames an attribute, the order shifts. The ratios would then quietly be read from the wrong slot, and nothing would fail to compile.

The fix is to use the generated index constants: AspectRatioImageView_aspectMatch, _heightRatio, _ratioTarget and _widthRatio. They stay correct whatever the order is. The defaults stay as they are: 0 for the match bits, -1 for a missing target, and 1f for both ratios. The bitmask tests with & 1 and & 2 also stay, so match-both (value 3) still sets both flags. I'll reword the comment so it names aspectMatch instead of "attribute 0". I still need to check that the attrs file really declares those four names under that styleable, because otherwise the constants won't exist.

In onMeasure, 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. I'll use the named constant in all four makeMeasureSpec calls that use it: the two in the both-dimensions case, the match-width height spec and the match-height width spec. The compiled value is identical, so sizes, padding and rounding don't change. The branches that pass the incoming specs through untouched are not affected.

The same cleanup is happening elsewhere in the app. The audio activity uses MODE_PRIVATE instead of 0 and View.NO_ID instead of -1. I'll keep the edits here purely by name, with no logic changes. A test should inflate the view from XML with aspectMatch set to width, height and both, distinct widthRatio and heightRatio values, and a ratioTarget. It should then assert each field, with the two ratios kept different so a swapped index would show up. A second check should confirm that, for a known drawable size, the measured dimensions match what they were before.